The shared view contract names its "show the loading dialog" hook `initToolbar`. Presenters call it before every request, and every screen implements it only to show a spinner. The name misleads readers. The hook should carry a name that says it shows loading, with behaviour unchanged.

Today `BaseView` declares `initToolbar()`, documented as "initialise Toolbar". `CallSettingPresenter` calls it at the start of `submitCallSettings` and `requestCallResult`, just before the Retrofit request. The activities and fragments implementing the view only forward `initToolbar()` to `showLoading()` and `hideLoading()` to `dismissLoading()`. One comment in `ServerFragment` admits the presenter uses it as its show-loading hook. So the method's name says nothing about what it does.

I'll rename the contract method to `showLoading()` in `BaseView` and switch every presenter call site, this one included, to `view.showLoading()`. Keeping `initToolbar` and only adding comments would leave the confusion in place. Once the interface names it `showLoading`, the base activity's own `showLoading()`/`dismissLoading()` probably satisfy it. The per-screen forwarding overrides can then go, though I still need to check that `hideLoading` is covered the same way. Any remaining `initToolbar` reference in other presenters or views would stop compiling. A test should pin down that a request shows loading first and clears it on both success and error.